In the square-effect editor, the percentage labels next to the blur, margin and border sliders often disagree with the actual slider position and the applied effect. When a tool panel is opened for the first time, or after a reset, the label always reads "10%". Meanwhile the slider (and, in some cases, the effect) uses the stored previous value. The margin and border reset buttons also snap to a hard-coded 10 rather than to the previous value. Each label, slider and reset should reflect the same remembered value, so users see what is actually applied.

Right now the click handler mixes two sources of truth. When the blur, border or margin panels open for the first time (guarded by blurDefaultApplied, borderDefaultApplied and marginDefaultApplied being 0), the code sets the seekbar to prev_blur, prev_border or prev_margin. It applies the effect with that same value, but it writes a literal "10%" into btext, botext or mtext. The block that resets progress after the image changes does the same: the seekbars get prev_blur and prev_margin, but the texts get 10. The three reset cases, mreset, breset and boreset, go further. mreset and boreset apply a margin or border of 10 and set the slider to 10. breset sets the slider and label to 10 but blurs with prev_blur + 1. So the label can lie whenever the prev_ value isn't 10, and the reset targets are inconsistent with the defaults.

The cause is simply leftover literals from when the default was presumably fixed at 10. I could instead force prev_blur, prev_margin and prev_border to 10 everywhere. But the panels and the post-change block already treat these fields as the intended remembered value, so making everything follow them is the smaller and more coherent fix. Each place that writes a label should use the same variable the seekbar and effect use. The margin and border resets should call addMargin(prev_margin) and addBorderToBitmap(mainBitmap, prev_border). For breset, the slider and label move to prev_blur. The blur itself stays at prev_blur + 1 because, for breset, this pass only touches the displayed values. The comment above that case should describe it accurately as showing prev_blur while blurring at prev_blur + 1.

Edge cases: the post-change block sets boseekbar to 0 and botext to "0%", which already agree, so I leave them alone. I should check how prev_* are initialised and updated elsewhere in the class, probably in the seekbar listeners. If they change as the user drags, then "reset" means returning to the last saved value rather than a factory default. That seems intended, but it still needs a look. The label formats an int with "%", so any value the seekbar accepts renders fine.

A test should set each prev_ field to something other than 10, open each panel, and assert the label text equals the seekbar progress. It should then press each reset and assert that the label, progress and applied margin or border all match the prev_ value. Separate small cleanups in other classes replace magic numbers with named constants and don't interact with this.